The thumbnail loading in GridImageAdapter goes through Glide under short, unclear names (uz0, c14, n21, p50) imported from an "unnamed" package. That makes the code hard to read and hard to check, and it keeps the adapter tied to classes nobody can identify. Thumbnails should load exactly as they do now: bitmap already in memory, no disk caching, 200 × 200, centre-cropped. The code should read as ordinary, recognisable Glide usage.

Today getView loads the in-memory bitmap with req.load(bm). It then applies options built as new c14().d(uz0.b), overrides to 200 by 200, and calls sud.s(n21.d, new p50()) before into(thumbnail). From the existing comments and the way the chat adapter uses the same names, c14 acts as RequestOptions and d(...) sets the disk cache strategy. The s(n21.d, new p50()) step is the centre-crop transform. I map uz0.b to DiskCacheStrategy.NONE, which suits a bitmap that is never fetched from a URL or file. I spell these out with Glide's public API: RequestOptions().diskCacheStrategy(NONE) and centerCrop(). I keep the order the same, so the options still go in before the size and the crop, and into() still replaces any earlier request on a recycled view.

The chat adapter and the animated decoder get the same treatment, so the "unnamed" imports can probably go everywhere. I still need to check whether any other file uses them. A test should confirm that a recycled card shows the new bitmap, cropped to 200 × 200, with nothing written to the disk cache.